The country list is ordered by a bare column number whose comment says it sorts by ISO code, though users need to find countries by name. Countries should appear alphabetically by name, with CH still moved to the front. Currency notes should stay sorted by ISO code with CHF first, and each sort should say in words what it orders by.

In the country code list I build a result, call result.sort(2), refresh it, and then move CH to the front. The comment says column 2 is the ISO code, but a country picker should be alphabetical by name, and a bare index gives no clue which field it means. The currency notes list calls currencyNotes.sort(3), meant as the ISO code column, before CHF is inserted at the top. Both calls depend on knowing column positions inside CodeList, which is fragile. I will give CodeList named sort keys, BY_NAME and BY_CODE, and use BY_NAME for countries and BY_CODE for currencies. That is clearer than fixing the magic numbers and adding comments. CodeList's sort signature and any other callers that pass raw indexes still need a look.

CH must still end up first after the name sort, and CHF is still inserted after the currency sort, so it stays first. While I am here I will rename the local variable securityType to security in the instrument search, because it holds a SearchHit for a security, not a type. Tests should check that countries come out in name order with CH first, and that currencies come out in ISO code order with CHF first.